In the WRJ record list, once a row has shown "已处理" (processed), the label sticks when that row's view is recycled for a record with no result. Unprocessed records end up wrongly marked as processed. Each row should show the correct status for its own record.

Right now the convert logic sets mTvProName to "已处理" only when item.result is non-null, and does nothing in any other case. RecyclerView reuses view holders. A holder that once bound a processed record keeps that text when it is later bound to a record whose result is null. The fix is to restore the label in the else branch. To restore it, I need the text the layout starts with.

I'd rather not hardcode that default string in the adapter, because it would drift from the layout XML. So the holder captures binding.mTvProName.text once, in its constructor, right after inflation and before any binding touches the view, and the else branch reuses it. That value is read only at creation, so later changes can't corrupt it. A test should bind a processed item and then an unprocessed one to the same holder, and check that the label goes back to the layout's default text.